The members injector for RestoreActionFragment declares parameter types that no longer match the fragment's fields. The analytics tracker is typed as backup.BackupAnalyticsTracker, and the file-system info is typed as storage.FileSystemInfo. The injector must accept the types the fragment actually holds, so the dependency graph compiles and the restore screen is wired correctly again.

Right now injectEventBus takes a BackupAnalyticsTracker and assigns it to instance.analyticsTracker. injectFileSystemInfo takes a FileSystemInfo and assigns it to instance.fileSystemInfo. Both types come in through imports at the top of the file. The fragment's fields are probably declared as analytics.backup.AnalyticsTracker and app.di.placeholder.Marker, so the assignments no longer type-check. The fix I want is to swap the two imports and retype the two parameters. The field names and parameter names stay as they are, so no callers that use these method names need renaming.

I could add adapters or casts instead, but that would only hide the mismatch. Matching the declared field types is the direct fix. Marker is an unclear name for a file-system dependency, but it is what the field expects. I still need to check that the dagger component provides bindings for both new types, and that no other code passes the old ones. A compile of the injection graph, plus a test that injects a restore fragment and checks both fields are set, should pin this down.